The mobile-side request interface that the gear companion and the partner SDK use still declares its first two calls, the request with a protocol string and the callback request without one, as taking the older common callback type. Everything around it now works with ICommonCallback2: the gear service registers and unregisters ICommonCallback2 callbacks, and ConnectionManager2 passes its ICommonCallback2 stub. As a result the two sides no longer line up. Both calls should accept and deliver an ICommonCallback2 end to end, so the receiving service can call back into the sender through the callback it expects.

Today sendRequest (transaction code 1) and sendCallbackRequest (code 2) take an ICommonCallback, in the interface declaration, in the proxy overrides and in the receiving onTransact. Case 1 reads the protocol string and then the strong binder, wrapping it with ICommonCallback.Stub.asInterface. Case 2 reads the binder without a protocol string before it. In both cases a zero int marker means a null Bundle, and the boolean result goes back as an int. The other pieces moving with this no longer fit that signature. ReceiveFromGearService's GearServiceStub now extends IRequestToMobileInterface.Stub and overrides sendRequest and sendCallbackRequest with ICommonCallback2 parameters. ConnectionManager2 calls both methods with its ICommonCallback2 callbackStub. None of that compiles against the old parameter type.

I am changing the parameter type in the declaration, in both proxy methods and in both onTransact cases. The alternative would be to keep ICommonCallback on the interface and convert inside the service. I don't want that. The binder on the receiving side would be wrapped as the wrong interface, so its calls would probably not match what the partner's ICommonCallback2 stub handles. The parcel layout itself doesn't change: a string in case 1 only, then the binder, then the Bundle marker and the Bundle. The read order stays exactly as it is, because swapping any two reads misaligns everything after them. A null callback should still pass through asInterface as null, and a null Bundle still takes the zero-marker path.

Any other implementer or caller of these two methods that still uses ICommonCallback needs a look, because it would stop compiling or stop overriding. The @Override comments in ReceiveFromGearService still name RequestToMobileStub, which probably deserves a cleanup. A test should push each call through the proxy and the stub with a real ICommonCallback2 binder and check that the implementation gets a usable ICommonCallback2, with the protocol and Bundle intact. It should also cover a null callback and a null Bundle, and confirm that true and false come back correctly.